The three detail screens (DetallePrimera, Detalle, DetalleRenovacion) each carry their own copy of the same anonymous callback. It fetches the site's logo, decodes it and puts it into imageView1. Any change to how the logo is shown, or to how a failed fetch is handled, has to be made three times. I want one shared implementation, with each screen behaving as it does now.

In DetallePrimera, while looping over listadatos, I take the "logo" ParseFile and call getDataInBackground with an inline GetDataCallback. On success it decodes the bytes with BitmapFactory, looks up imageView1 and sets the bitmap. On error it prints the stack trace, so the screen stays without a logo. Detalle and DetalleRenovacion contain the same block word for word. The duplication is the whole problem. A base Activity could hold it, but these screens differ elsewhere and only this callback is shared. A small package-private GetDataCallback class in com.solvovel that takes the ImageView in its constructor is less intrusive. It holds one reference and does the decode and the error print.

That means the ImageView has to exist before the fetch starts. So I look up im with findViewById once the text views are filled, pass it to the new callback, and start the fetch there instead of resolving the view inside done(). The im field is still assigned, just earlier. Once the inline callback is gone, the Bitmap, BitmapFactory and GetDataCallback imports in DetallePrimera are unused and can go. If img were null, the call would still throw, but now only after the text views are filled. A test should check that a successful fetch sets a bitmap on imageView1 and that a failed one leaves it unchanged without crashing.